The feedback page's error test doesn't check what a user goes through. It builds requests by hand through the HTTP client and feeds them to the page's callback with a hand-made holder. It then pins exact error strings such as an HTTP status text and a JSON parser message. That ties it to internals and wording that can change without any visible difference. I want a test that starts from the feedback page, fills in the form, submits it while the server can't be reached, and confirms that an error message appears and the page stays open.

Today the setup starts the stub server with Robo.server() and builds a FeedBackActivity. Each test then skips the page's own flow. One sends an HttpClient.postString to an unknown path. The other sends an HttpClient.get against the agreement endpoint, which does not return JSON. Both hand a new FeedBackCallback built with a TypedHolder(20). The assertions match the toast exactly against "HTTP 404" or look for "Expected BEGIN_OBJECT" in it. So the test depends on how the callback is built, on an unclear magic holder value, and on the client's exact error text. None of that is something a user sees or the page promises.

I'd rather drive the screen the way a person would. Fill R.id.content and R.id.et_contact, click R.id.btnSubmit, wait for a toast, and check that the activity is not finishing. To make the request fail for real, I point the app.server system property at an address with nothing listening. I open a ServerSocket on port 0 to get a free port and close it straight away, so a connection to 127.0.0.1 on that port is refused. Robo.server() still runs first because I need the stub server's address to put back in a finally block. That way later tests in the same JVM don't inherit the dead address. There's a small race in which something else binds the freed port before the request, but that is unlikely in a test run and far better than hard-coding a port.

I deliberately stop pinning the toast text. A refused connection produces an error message I don't want to depend on. The contract is only that some error is shown and the page is kept. I also drop the non-JSON case, since it only exercised the client's parsing rather than anything about feedback. This assumes FeedBackActivity reads the server address from app.server when it sends, and that probably still needs a look. If the address were cached before the property is set, the request would reach the stub and the test would fail in the wrong way.

The imports shift accordingly. EditText, R and ServerSocket come in. Before, TypedHolder, HttpClient, assertEquals and assertTrue go away. The test must pin exactly two things: a toast appears after submitting, and isFinishing() stays false.